The auto-wallpaper sources (chosen categories and artists) can't be checked end to end through the app's dependency graph. The repository module builds its repositories by reaching into the Room database itself. We want the auto-wallpaper repository resolvable from the app's own Koin setup, so a test can add and remove sources against real storage.

Right now `repositoryModule` resolves `ResplashDatabase` and calls `autoWallpaperArtistDao()` and `autoWallpaperCategoryDao()` inline when it builds `AutoWallpaperRepository`. `VideoRepository` is built the same way, from `likeVideoDao()` and `collectionVideoDao()`. That ties this module to how the database is created. I plan to build `AutoWallpaperRepository(get(), get())` and let Koin supply each DAO by type. This only works if both DAO types are registered as their own definitions, probably in the database module, and that still needs a look. Koin resolves by type, and the artist and category DAOs are different types, so the two `get()` calls map to the right constructor parameters without qualifiers. I'm also taking the `VideoRepository` definition out of this module. I must confirm it is still provided elsewhere, or that every place that injects it is updated, before dropping its import.

The test should get `AutoWallpaperRepository` from `GlobalContext`, add categories "1" and "2", and see the selected ids become ["1","2"], the count become 2 and `isCategoryUsedForAutoWallpaper("2")` become true. After removing "2", those should read ["1"], 1 and false. It should also check that adding and removing artist 7 updates the artist ids.